The notification-merging branch in ComposeLambda calls two collection helpers, `g6.p_2.O` and `g6.q_2.N0`, whose names say nothing about what they do. I want these calls expressed with the standard Kotlin collection functions, with behaviour unchanged, so readers can see how pending notification sets are combined.

Today, when a new `set` arrives, the code picks the merged value from the type of `current`. If `current` is null, the set is stored as-is. If `current` is a Set, the old set and the new set become a two-element list via `g6.p_2.O`. If `current` is a List, the new set is appended via `g6.q_2.N0` together with `d3.a_2.V(set)`. Anything else throws after "Unexpected notification". Other files doing the same cleanup treat `p_2.O` as `ArraysKt.asList`, so I use that here too, and I read `q_2.N0` as `CollectionsKt.plus`. I should confirm that second mapping against the helper's body. I leave `d3.a_2.V`, whose purpose is unclear, untouched. This is a one-for-one swap rather than a rewrite of the merge, so the null, Set, List and error branches keep their shape.

One detail is worth keeping in mind. `asList` returns a fixed-size view backed by the array, and `plus` returns a new list. If the old helpers made mutable copies and later code mutates `merged`, that would now fail, so I need to check how the merged value is used afterwards. A test should cover all three cases: null gives back the set itself, a Set gives the two sets in order, and a List gives the old elements followed by the new entry.